The app config model names its host field and accessors `basHost`/`getBasHost`/`setBasHost`, a misspelling of "base host". Callers have to type the typo, and it makes the code harder to read. The accessors should use the correct spelling. The JSON mapping must not change.

The field is annotated `@JSONField(name = "cfg_basehost")`, so the JSON key already reads "basehost" and only the Java side carries the typo. Renaming the field to `baseHost` and its getter and setter to `getBaseHost`/`setBaseHost` keeps serialization unchanged, because the explicit annotation still binds the same key. Keeping the old methods as deprecated aliases is probably unneeded for an internal model, so I rename outright. Every caller then has to move to the new name. The unit test that joins all config values calls `getBasHost()`, so it switches to `getBaseHost()` and should keep asserting the same "h" value. I still need to search the rest of the project for other callers.

While I'm in this file, I'll inline the `isDigit` temporary in the `Started` time parsing. The inline form is equivalent and gets consistent brace spacing. The empty-string early return and the `this.time != null` guard stay exactly as they are.